The Obre Tia list screen no longer builds against the project's shared helpers and layouts. Its adapter still relies on old helper packages for click throttling, view-binding inflation, the expandable-item check and the list diff callback, and it refers to layout view ids that have since been renamed. The screen should build and behave as before. Rows should throttle taps and report the item currently bound, and switch rows should show the right checked state and divider spacing.

Today `ObreTiaAdapter` imports `click.waitThenInvoke`, `inflate.findInflateMethod`, `menu.isExpandableItem` and a standalone `app.home.misc.ItemDiffCallback`, which it constructs for `ListAdapter`. In the default row it wires clicks with `containerMenu.waitThenInvoke`. In the switcher row it reads `item.isExpandableItem` as a property and passes `talbeLiaDivider` to `setDividerMargin`. These helpers now live elsewhere. Throttled clicks come from `setThrottledClickListener` in core extensions, inflation lookup from `viewbinding`, and the expandable check is a function on `AppHelpers`. The bindings probably expose `rootContainer` and `divider` now, so the old names no longer resolve.

I point the adapter at the shared versions and do not keep local copies. For the diff callback I reuse the one already nested in `SubCategoryAdapter`. It is used as an object rather than constructed, so both lists compare items the same way. `isExpandableItem` becomes a call, `isExpandableItem()`. The click wiring stays in bind, because the listener is replaced on every bind and so always reports the item currently bound. I still need to check that `setThrottledClickListener` replaces the listener rather than stacking one per bind. The view model moves in step: `getDirectMailMenuType` comes from `AppHelpers`, the default state is `EMPTY`, the list field is `itemMenu`, and the route and index come from `pathOrLink` and `index`.

A test should check three things. A tap on a recycled row reports the newly bound item. A rapid double tap fires the callback only once. The switch's checked state follows `isExpandableItem()`, and the divider margin is still applied by adapter position.